The message-handling code in EventHandler is hard to read and review. Constructor parameters, message codes, flags and loop counters have meaningless one-letter or numbered names such as i, i2, z, u and str2. Readers have to trace each one back to its source before they can follow the registration, task-runner, bitmap-delivery and async-job branches. The comments even have to refer to "z". I want the local names to say what they hold, so the handler can be maintained and reviewed safely. Every observable behaviour must stay exactly as it is today.

Right now EventHandler keeps its mode from a constructor parameter called i. Inside its switch, each case reads message.what into its own numbered local: i, i2, i3 and i8. The registration branch also uses z for the permission result and u for the preferences. It uses str and str2 for the permission flag and data id, and context2 for a second context lookup. The hunter branch uses z2 for "has joined actions", i6 for the loaded-from source and i4, i5 and i7 as loop counters. The logic is fine, but the names hide it. A comment like "the stored permission alone decides z" shows how much the reader is being asked to decode.

This is a rename-only job, so my aim is that nothing observable changes. I am not restructuring the branches, merging the repeated getInt calls on KEY_APLBASE_PERMISSION, or removing the bare getClass() calls. All of those look odd, but touching them risks changing behaviour, and I'd rather keep this reviewable as a pure rename. For the same reason I am leaving u2 and u3 alone. They stay distinct from prefs, which makes clear that they come from a separate lookup on the context. I will name things by role: mode, what, permissionGranted, prefs, permissionFlag, dataId, taskWhat, result, hunterWhat, hunters, hunterCount, hasJoinedActions and loadedFrom.

Scoping in the switch is the main trap. Locals declared directly in a case without braces share the whole switch block. So the message code in the registration case can't stay named i if I want plain i as a loop counter in case 8. Renaming it to what frees i for the for-loops in the case 13 list and the hunter list. Those loops are separate for-scopes, so both can use i. The joined-actions loop inside the hunter loop must use a different name, so I'll call it j. I also need to check the rest of the switch, including parts I'm not editing, for any existing locals named result, what, prefs, hunters or similar that a new name could collide with. Local what does not clash with the message.what field access.

In the registration branch, the else path's context2 can become context. The other context is declared inside the nested block for an empty permission flag, under the non-null registrationResult path. Its scope ends before the else, so the reuse compiles. I'll update the comments that mention z to talk about the permission flag and permissionGranted instead. In the constructors, this.mode = mode is unambiguous, and the switch should read the parameter mode. The field holds the same value anyway.

Nothing outside this file should need to change. Constructor parameter names are not part of any call site, and every rename is local. The public mode field keeps its name.

Tests should pin down current behaviour rather than anything new. For the registration case, onRegistered must get true when the flag is "1" and false for "0". An empty flag must fall back to a stored value of 1, and a non-numeric flag must still throw NumberFormatException. For the task runner, the state must become 3 whether the runner was cancelled or not, with onPostExecute skipped only when it was cancelled. A finished hunter must deliver the same bitmap and source to its primary action and to every joined action. An unknown code in case 8 must still raise the AssertionError with its existing message.